The splash activity uses several cryptic or misspelled private names that make its flow hard to follow. Examples are a dialog field called `permissDia`, a flag `isLoaSplash`, a handler `newHandler2`, a parameter `iquest` and a permissions array `ss`. Someone reading the ad-loading and permission logic has to reverse-engineer what each one is for. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: timing, ad decisions, the permission dialog and navigation all unchanged. This is purely a readability cleanup.

Right now the splash activity runs two things that can finish in either order. One is the config fetch, which ends in getAllConfigFinish. The other is next(), which runs after the permission request resolves. Coordination goes through two booleans. isGetLASwitch is set when config arrives. isLoaSplash is set by next() when config has not yet arrived, so that getAllConfigFinish knows to make the ad decision itself. A separate Handler named newHandler2 holds a 5000 ms fallback that calls openHome in case the splash ad never reports back. onShow and onClose clear it, and onDestroy clears it too. getZMAllConfig takes a boolean iquest whose KDoc says it is true when getConfAll already finished, so the second fetch is skipped. The permission list is a public array ss holding READ_PHONE_STATE. The explanatory dialog lives in permissDia.

None of this is broken. The trouble is that the names hide intent. "Loa" looks like a typo for "Load". "newHandler2" says nothing about its role as the fallback timer. "iquest" is unclear, and the KDoc has to explain it. "ss" is opaque. I want each name to describe what it holds.

I'll rename permissDia to permissionDialog and isLoaSplash to isLoadSplash. newHandler2 becomes fallbackHandler, which matches the existing 兜底 comment and how it's used. iquest becomes configFetched, and I'll update the KDoc sentence to refer to the new name. ss becomes permissions. I'm deliberately not renaming isGetLASwitch or mHandler. Nor will I restructure the flag handshake, swap the `!= null` / `!!` pairs for safe calls, or collapse the handlers into one. Those would change code shape rather than only names, and I want this to be a reviewable rename with zero behavioural risk. I'll also leave the SharedPreferences key "permissdialog_isShow" alone. It's a persisted string, and changing it would make the dialog show again for existing installs.

Edge cases are limited to naming. ss is a public val, so other code could in principle reference it. The project needs a search to confirm nothing outside this class uses `ss`. The same goes for anything that might read these members by name, which I'd check, though it's probably unlikely for a splash screen. iquest is a parameter with a default value. If any caller passes it by name, that call site must be updated. Callers inside this file need a look. Everything else is private, so the compiler will catch any missed reference.

Every use site must change together. That covers next() dismissing the dialog, both branches assigning the load flag, getAllConfigFinish reading it, and the onClose and onShow callbacks. It also covers the fallback post and its clear before posting, onDestroy, the delayed show runnable, the requestEachCombined spread, and the dismiss in the permission consumer.

For testing there's no new logic to pin down. What matters is that the orderings behave as before. First, when next() runs before config arrives, getAllConfigFinish still triggers loadSplash when both ad switches are on. Second, when config arrives first, next() decides directly. Third, if the ad neither shows nor closes, the fallback still opens home after 5000 ms. Fourth, the permission dialog still appears at most once per install and is dismissed when the permission result arrives. A clean compile plus a manual run through both orderings should be enough.